Two comments in Bag name things the code doesn't use. One in updateMenu mentions "recoverDelay" when the code uses RECOVER_DELAY. One in updateGaugePercent mentions "heroLevel" when the divisor reads stats[1]. Please make the comments match the actual identifiers so readers can map explanation to code without guessing.

In updateMenu, the comment says a nonzero code re-arms cooldown to the full "recoverDelay". The code compares and assigns the constant RECOVER_DELAY, and there is probably no field by the comment's name. In updateGaugePercent, the comment describes the divisor as 20*heroLevel + 30. The expression actually computes this.game.stats[1] * 20 + 30, so the reader has to infer that stats[1] is the level. Both are naming drift in comments only.

I'm fixing the comments rather than the code, because the code is fine and renaming RECOVER_DELAY or adding an accessor for the level would be a larger change than the problem calls for. I'm only swapping the names. The worked example with level 1 and maxStats[10] = 20 and the truncation note stay as they are. Nothing else changes, and behaviour is untouched, so no test is needed beyond confirming the file still compiles.